The app's cart view, AfCartView, still uses the old shared UI helpers: the snack bar from the alerts package, the lazyViewModelForFragment delegate from di, and showWithDuration. The cart screen is moving onto the newer snackbar and viewmodels APIs, so this view needs to build and behave the same against them, including the partial-update error message.

AfCartView extends PoqCartView. It imports CustomSnackBar from alerts and gets its CartViewModel through this.context.lazyViewModelForFragment. When partialUpdateErrorEvent fires, it calls customSnackBar.showWithDuration with binding.root, the message_error_partial_update string and a duration of 0. The comment there says the 0 replaces the default duration that show would use. The shared helpers now live elsewhere: CustomSnackBar comes from the snackbar package, and view models come from the viewModel extension in viewmodels. So I switch the imports and the delegate. I call show with the same three arguments, on the assumption that the new show takes an explicit duration. That means the existing comment and the 0 keep their meaning, and I should check it.

I also make attrs a non-null AttributeSet. That probably fits how PoqCartView is now declared, though I need to confirm the superclass signature. The catch is that the view can then only be inflated from XML, not built in code with null attrs, so I should look for any callers that do that. Once the new viewModel lookup is in place, I need to confirm it resolves the same CartViewModel instance that the Koin cart module provides from the context. A test should check that a partial-update error shows the snack bar with that message and duration 0.